Our form-posting HTTP helper and the interceptors around it are written against an HTTP library surface with single-letter class, method and field names (x, a0, r, z, v, and fields like e and c_4). It casts to concrete chain types and reaches into internal fields. That makes it very hard to read, review or safely change. Callers also have to implement a callback whose two methods are both called `a`. I want this code, and the callers that depend on it, moved onto the standard public OkHttp 3 API, with callers implementing `okhttp3.Callback`. Timeouts, tagging, per-request headers and the "is a call with this tag still pending" check must keep working as they do now.

Today `getClient` lazily builds a shared client through `x.b_2`, calling `a`, `b` and `c` with 60000, 59000 and 59000 ms. `postForm` form-encodes every key and value itself with `u.a` and a long reserved-character string, then wraps the two lists in `r`. It builds an `a0` request through `a0.a_2`, setting the tag by assigning the builder's `e` field. When `headerParams` is non-null, it builds a second client with the same timeouts, hands it `getClient().a`, pushes a `HeaderInterceptor` into the builder's `e` list, and enqueues by casting the call to `z`. `isConnectionPresent` walks `getClient().a.c()` and `.a.d()` and compares the tag against `d_4.e`. The interceptor casts the chain to `d.i0.f.f`, pulls the request builder out of field `f`, and calls the chain's four-argument method with its own internal fields.

None of this is wrong in behaviour, but every line leans on names whose meaning is unclear and on implementation internals rather than an interface. Judging by how it is used, `a` on the client is the dispatcher, and `c()` and `d()` are its running and queued calls. That is inference, though, and it is exactly why I want public names. The same pattern appears in `ApiClient`, in `app.push2.HeaderInterceptor`, in `AuthRequest`'s anonymous callback, and in `SignInCheckTest`, so they all need to move together.

I map each piece to its okhttp3 counterpart. `FormBody.Builder.add` does the form encoding, so the hand-rolled `u.a` calls go. The explicit empty-key/value filtering and the null checks stay. Requests use `Request.Builder` with `url`, `tag` and `method("POST", body)`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` with the existing values. I considered `getClient().newBuilder()` for the header client, since it would be shorter. But that would also inherit the shared client's connection pool and any future interceptors, which goes beyond a rename. Instead I keep the explicit builder and share only `dispatcher(getClient().dispatcher())`, mirroring what the code does now. Calls go through `newCall(...).enqueue(callback)`. The interceptor becomes a plain `Interceptor` that copies `chain.request().newBuilder()`, adds headers and calls `chain.proceed`. This removes every cast from the interceptor.

Sharing the dispatcher matters for `isConnectionPresent`. Header-carrying requests run on a separate client, and only a shared dispatcher lets `runningCalls()` and `queuedCalls()` on the main client see them. The tag lookup becomes `request().tag()`. The `tag == null` branch still sets no tag. I use `addHeader` for the custom headers, which appends rather than replaces. That should match the current builder call, but it is worth a glance if a caller might pass a header OkHttp also sets. `intercept` now declares `IOException`, which the public interface allows.

Callers switch to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The response accessors become `isSuccessful()`, `code()` and `body().string()`. `ApiClient`'s synchronous path uses `execute()`, and the push interceptor is rewritten the same way. The build configuration probably needs to expose okhttp3 by its real package, and that still needs a look.

A test should post with headers and a tag, as `SignInCheckTest` does with "logon-1". It should hold the callback open and assert that `isConnectionPresent` reports the tag while the call is in flight. That proves the header client shares the dispatcher. It should also check that the custom headers reach the server and that values containing reserved characters arrive correctly form-encoded.